LocationTracker, like much of the codebase, calls collection helpers through the unclearly named class `mi0.u0_2` with cryptic method names such as `w4` and `G2`. Readers have to guess what each call does. These calls should go through the standard Kotlin collection functions under their real names, so the code reads clearly and behaves exactly as before.

In LocationTracker, `onServiceFailed` passes `u0_2.w4(requests, request)` to `fetchLocations`. Going by the nearby comment, that returns the remaining requests with the failed one dropped. Further down, when the request list is non-empty, the first request is taken with `u0_2.G2(requests)` and handed to `externalServiceHelper.prepareService`. The intent of both calls only comes from their context. `kotlin.collections.CollectionsKt` is already imported here, so I can call `CollectionsKt.minus` and `CollectionsKt.first` directly and then drop the `u0_2` import. I'm deliberately not hand-writing loops or copying lists, because keeping the standard library calls keeps the semantics identical.

There are two edge cases. `minus` with a single element removes only the first occurrence, and `w4` is probably the same as that removal in behaviour; I should confirm this before trusting the swap. `first` throws on an empty list. The existing branch before it appears to handle the empty case by launching `FetchLocationsSuspend` and returning, but I should check that this guard really covers emptiness. The other files get the same mapping: `L2` becomes `firstOrNull`, `d6` becomes `toMutableList`, `J4` becomes `plus`, and so on. A test should pin down that a failed request is retried with the rest of the list, and that the first request is the one prepared.